Several screens, among them the settings screen, still call the visibility helper as a free function that takes the view as its first argument. The shared helpers now read as methods on the object they act on. These call sites should match that style, with the same show and hide behaviour as today.

The settings screen sets visibility three times through `visiable(view, condition)`. The safety row and the logout button depend on `SmuserManager.isLogin()`, read once when the view is set up. The red dot depends on `Commons.hasNewUpdate`, set inside the try block, so an earlier exception there skips it along with the cache label. Other screens in this same sweep are switching helpers like `inflate`, `isLogin` and `jumpMiniProgram` to receiver style. That suggests `visiable` is probably now, or about to become, an extension on `View`. I'll check that before removing any old top-level form that other callers still use. Keeping a thin wrapper around would only leave two styles in use.

The new call shape needs an explicit type on `findViewById<View>` so the receiver resolves. The red dot keeps its cast. The order of the calls and the try/catch scope stay the same. A test should check that both the safety row and logout button are hidden when logged out and shown when logged in, and that the red dot follows `hasNewUpdate`.